The repository gives no paged list of the chats inside one folder, which the folder screen needs to show its chats in the chat list's order. The share screen has no paged list of target chats filterable by name. The chats observer cannot reach the chat list's data source to reload it while the list is still empty. All three should come from the repository.

Today createRosterPagedList and createMediaPagedList both just wrap a factory in createPagedList with PAGE_SIZE, and forget it. Nothing records which factory feeds the chat list. So ChatsDataObserver cannot reach that factory's source to reload it while nothing is shown yet. I keep a public field, loader, holding the Parameters of a RosterListDataSourceFactory whenever one passes through createRosterPagedList. Other factory types leave it alone. It holds the last such factory seen, not a list. If a folder list's factory is also a RosterListDataSourceFactory, probably it overwrites the main list's entry, and I need to check that the observer copes with that.

For the folder screen, RosterViewModel needs the chats of one folder. RosterListDataSource already reads the folder jid from the first query argument and treats a missing one as the main list. So getPagedMembers builds a ChatListFactory with a QueryArgs holding just the folder jid and sends it through createRosterPagedList rather than a new paging path. For sharing, ShareChatDataSource reads its first argument as a name filter where a non-empty query narrows the rows. So search wraps the query the same way in a ShareChatDataSourceFactory and reuses createMediaPagedList. Whether a null or empty query gives the full list is up to that source, and I should confirm it. Tests should check three things. The loader is set only for RosterListDataSourceFactory inputs. getPagedMembers passes the folder jid as the sole argument. search passes the query as the first argument.